Upgrading page setups has two faults. First, when several page setups map to the same device, the device-specific parameters read from the DevPrefs file are changed in place during each upgrade, so every page setup for that device ends up sharing one object that collects the merges of all of them. Second, Epson devices get upgrade steps applied that fall outside the requested version range: for example, an upgrade from 55 to 60 still runs the 5.3-last to 5.5r0 step. Each page setup should get its own device parameters, the file's values should stay untouched, and Epson steps should run only when their version lies in range.

Right now deviceParameters takes devspecific, which is the /OutputDeviceParameters dictionary from pluginSpecificPSUData, and calls devspecific.copy(tmp) on that object directly. It then puts that same object into ndp. The same dictionary is stored into the device at load time without a copy. The result is that each page setup matched to a device merges its stepped values into one shared object, and the last merge wins for all of them. The values as read from the file are lost as well.

I want the fix to happen at the merge point in deviceParameters. When devspecific is non-null, I clone it, merge tmp into the clone only if tmp is non-null, and store the clone in ndp. If devspecific is null, I keep the current behaviour of using tmp directly, which can still be null. I could instead clone at the caller where the DevPrefs entry is passed in, or at load time. Both options leave the merge in deviceParameters able to write into whatever object it is handed. Doing the clone next to the merge protects every caller. The clone() result is cast to OrderedRIPConfig. I still need to confirm that clone is deep enough that nested values are not shared, because copy may write into sub-dictionaries.

For Epson, the current conditions are from <= 53 for U_5d3r4_to_5d3r4a and to > 53 for U_5d3last_to_5d5r0. The second condition ignores from entirely, so 55 to 60 runs the 5.3-last step even though that step is already behind. The first condition ignores to. The right rule is the one the step loop uses: a step at version v applies when from <= v and to > v. The first step sits at 46 and the second at 53. That gives 40 to 60 running both steps in order, 55 to 60 running neither, and 47 to 53 running neither. I should check that 46 is the correct version number for the r4 to r4a step against the step table.

The comments need updating too. That covers the load-time comment, the comment at the call site in the DevPrefs branch, and the one in deviceParameters, so they describe clone-then-merge and the new Epson ranges rather than the shared-object behaviour.

A test should load a DevPrefs file with one device and two page setups that step differently. It should then assert three things: each page setup gets a distinct /OutputDeviceParameters object with its own merged values, the object in pluginSpecificPSUData still equals the file contents, and a null tmp still yields a clone equal to the original. For Epson, the test should cover the ranges 40 to 60, 47 to 60, 55 to 60 and 40 to 46, and check which of the two steps run in each case and in what order.